On both insurance quote forms, the regular one and the Dijia one, switching to a different province after a city has been picked leaves the old city on screen and sends it with the new province. A city that belongs to another province then reaches the backend. Resetting the form does not clear the stored province and city either. When a submission or a city lookup fails to reach the server, nothing happens, so the user cannot tell it failed. Changing the province should clear the city. A network failure should tell the user "网络异常，请稍后再试！".

In both Insurance and DijiaInsurance, the province picker's item handler sets the province label and the province index, then calls getcity for that province. The chosen city label, the stored city value and the cityString array all stay as they were. The city list is also filled in place: cityString is allocated and then populated element by element. If I clear cityString on a province change, a reader could see a half-built array during parsing. So I build the names into a local array and assign it only once parsing is complete. The reset routines clear the labels but keep the province and city fields, so a reset form can still submit the old values. I null province, city and cityString there too.

I could revalidate the city against the new list at submit time, but that depends on the async city fetch having finished. Clearing the city as soon as the province changes is simpler. I also set the city label to "请选择城市", so the screen matches what will be sent. The onFailure callbacks for submission and for the city fetch are empty in both activities. Each of them gets a ToastUtil.showToast call with "网络异常，请稍后再试！".

The tests run every scenario against both forms, with an empty prefix and the "dijia_" prefix. The first test picks province 19, picks a city, switches to province 0, and checks that the city label reads "请选择城市". It then fills in car price and phone, submits, and checks that the backend receives province 0 with an empty city. The second test points http.proxyPort at a port that was opened and then closed, so the request cannot connect. It waits for the toast and restores the property in a finally block so later tests are not affected.